Several fragments still cast the result of findViewById to the target view type, for example to FloatingActionButton or RecyclerView. These casts are redundant noise and make the IDE flag warnings. The cleanup should drop them across the affected fragments without changing behaviour.

In PipeEquipmentFragment's onCreateView, the fab and mRecyclerView lookups each wrap view.findViewById in an explicit cast. The project presumably compiles against an SDK where findViewById is generic and returns the declared type, so the casts add nothing and only trigger redundant-cast inspections. The same pattern appears in PipeODFragment, ManufacturerListFragment, TestVisualTabFragment's tab title TextView, and the TextInputEditText in ItemParentForm's helideck dialog. I'll clean them all together so the codebase stays consistent.

I'm removing only the casts, since type inference gives the same result. The redundant second setItemAnimator call and the way this fragment re-inflates and reloads on every call are separate issues. I'll leave them alone so this cleanup stays purely mechanical. The only risk is a layout id whose real view type differs from the declared one, but the cast would have failed at runtime in that case too. A build plus a quick open of each screen should be enough; no new test is warranted.